BaseUrlDecider keeps its chosen server index in its own preferences file, named by a string hard-coded in the class. The rest of the app keeps global settings in a shared, centrally defined preferences file. The stored index should live in that common global preferences file, so the app's settings sit in one place and the file name is defined only once.

Right now BaseUrlDecider declares a private PREFS_FILE of "gprefs". It opens that file in two places: once where it reads PREFS_IP_IDX (default 0) to pick the base URL, and once where it reads the index, increments it and presumably writes it back. The file name duplicates knowledge that probably belongs in the shared definitions class, SeldalioDefs. If the two ever differ, the index ends up in a stray file. I'll drop the local constant and point both getSharedPreferences calls at SeldalioDefs.GLOBAL_PREF_FILE. I'll import com.seldalio.conf.SeldalioDefs and keep MODE_PRIVATE and the PREFS_IP_IDX key as they are.

I still need to check what value GLOBAL_PREF_FILE has. If it isn't "gprefs", a previously stored ip_idx won't be found. The read then falls back to 0, which the existing comment says means server_url. That's an acceptable default, but it is a behaviour change to note. I also want to check that no other key in the global file is named "ip_idx". A test should store an index through the increment path and confirm that the URL lookup reads it back from the global preferences file.